The action bottom sheet adapter still reads an entry's icon and tint through explicit getter calls. The data entity now exposes these as plain properties, as the bottom sheet's setup code already does when assigning them. The adapter should read them the same way, so the sheet builds and shows the same icons and tints.

Right now the adapter's bind code sets the row icon from `data.getIdResourceImage() ?: 0` and applies a colour filter only when `getIdColorResourceTint()` returns a non-null value, resolving it through `ThemeManager.getColorTheme`. `ActionBottomSheet` now sets the tint with `entity.idColorResourceTint = ...`, just as it already set `idResourceImage`. So the entity probably declares both as Kotlin properties, and the explicit getter calls likely no longer resolve. I'll switch both reads to property access. Other call sites in this wider cleanup, such as the view-model bindings and `BotType` accessors, are being updated on their own.

The behaviour has to stay identical. A null image still falls back to 0, which leaves the icon without an image. A null tint still skips the filter, which the details entry relies on. The `?.also` shape carries over unchanged. A test should cover three cases: an entry with a tint gets the themed filter, an entry without one gets no filter call, and a null image id reaches `setImageResource` as 0.